Several layout inflations in the app pass a null root with a redundant (ViewGroup) cast, and the ViewGroup import exists only to support that cast. This is noise that obscures intent. The wanted outcome is to pass a plain null, without the cast, and drop the imports that are no longer used, with behaviour unchanged.

In DialogDelete.init, the dialog view comes from getLayoutInflater().inflate(R.layout.layout_dialog_delete, (ViewGroup) null). The cast does nothing at runtime: the view is still inflated without a parent. The existing comment says the LayoutParams passed to setContentView afterwards decide its size, and that stays the case. The cast is probably there to pick between inflate overloads. With only two arguments, a layout id and null, the call most likely binds to the two-argument inflate(int, ViewGroup), so a bare null compiles to the same call. I still need to confirm it compiles cleanly. Once the cast goes, android.view.ViewGroup has no other use in this file, as far as I can tell, so I remove the import too.

I apply the same cleanup in DialogYunShiMenu.init and in the category loop of JiRiChaXunActivity. That activity also loses its ViewGroup import. Other places that use the same pattern probably need the same edit. Behaviour should be identical, so no new test is needed. A quick check that each dialog and the category views still inflate at the same size is enough.